The Audio325136 activity still carries several static helpers with unclear `access$NNNN` names that only return a fixed true or false. They add clutter, hide intent, and may mislead anyone reading the class. Any that are dead code should go, so the class is easier to maintain.

Among the static helpers in Audio325136 are four methods, `access$2800`, `access$3600`, `access$4000` and `access$4400`. They take no arguments and return a constant boolean: true for 2800 and 4000, false for 3600 and 4400. Their neighbours, such as `isCachedFileAvailable`, `mergePlaylists` and `clearPendingRequestCode`, have readable names and real behaviour, so these four are the odd ones out. I take them to be unused, or at least replaceable by their constant at the call site.

The plan is to delete all four and leave the surrounding helpers untouched. Before that I need to search the project for any caller, including inner or nested classes of Audio325136 that might use these names. If any caller is found, I would inline the literal true or false there, or better, a named constant. Renaming the methods is the other option, but for trivial constants that only keeps pointless indirection. After the removal, the project should compile cleanly and playback and caching behaviour should not change. A check that the class builds and existing audio tests still pass is enough.